The channel-request helpers (requestChannel, requestChannelDefault, requestChannelWithFlag and startChannelRequest) take the optional subscribe reason as an oddly named, opaque type, com.garraro.a.a.o, whose methods are single letters. Nobody reading a call can easily tell what o.b(...), o.e() or joinReason.c() means. These helpers should accept a standard, well-known Optional<SubscribeReason> instead, and every caller should be updated to match. Behaviour must stay the same: the join reason reaches the channel preview only when one is given.

Right now every entry point in ChannelUtils takes a com.garraro.a.a.o<SubscribeReason> and funnels it through startChannelRequest into a JoinChannelAction, which ConditionMonitor watches. When the action fires, it builds the PreviewChannelActivity intent. It adds the join_reason extra only if joinReason.b() is true, using the value from joinReason.c(). Callers build the value with o.b(reason) or o.e(). From that usage, b/c look like "present" and "get", o.b is a factory for a present value and o.e one for an empty value. The names say none of this, and that is why the code is hard to read.

I will swap the type for Guava's Optional in all four ChannelUtils signatures and in JoinChannelAction's field and constructor. Inside JoinChannelAction, b() becomes isPresent() and c() becomes get(). At the call sites, o.b(...) becomes Optional.of(...) and o.e() becomes Optional.absent(). The call sites I know of are the invitation task, InviteHelper, the PIN span, search, notifications, featured channels and the ad join callback. Other files probably use the old type as well, and I need to search the whole project for each one. Wrapping the old type in an adapter would keep the unreadable names alive, so a direct replacement is better. One edge case needs a look: Optional.of throws on null, and I have not confirmed whether o.b accepted null. Every value passed today is an enum constant, so this should be fine.

A test should check two things about the PreviewChannelActivity intent. With Optional.absent() it should carry no join_reason extra. With a present reason it should carry that exact SubscribeReason. The invoke_type and play_video extras should stay unchanged in both cases.